The text-change handler in HiddenInputView is hard to read. A local variable holding the previously seen text is named like a member field ("mLastString"), which suggests it is shared state when it is only a snapshot. The loops that forward characters also create single-use temporaries before passing them to the listener. I want this cleaned up so the handler reads clearly, with no change at all to what the listener receives: the same appended characters, the same "\b" backspaces, in the same order.

Inside onTextChanged, the handler copies lastText into a local named mLastString. The "m" prefix is the usual marker for a member field, so a reader may believe writes to it persist across calls, but it is only a per-call snapshot. The handler then diffs the current string against it. If the new text starts with the old, it sends each extra trailing character to listener.onText. If the old text starts with the new, it sends one "\b" per missing character. Otherwise processed is set to false, and a fallback erases `before` characters and then sends the inserted slice from start to start + count. Every loop first assigns to a throwaway String nstr and only then calls onText.

I will rename the local to previousText, which says what it holds, and pass the substring or the "\b" literal straight to onText in all four loops. I considered reading lastText directly and dropping the local. I am keeping the snapshot because the handler updates lastText elsewhere, probably in its unchanged part, and reading the field directly risks changing which value is compared. The rename carries no such risk.

Loop bounds, the indexOf(…, 0) == 0 prefix checks, the null-and-empty guard, and the fallback all stay as they are, so the output should be identical. Existing tests, if there are any, should still pass. A test worth keeping or adding covers the documented examples: "ab" to "abc" emits "c", "abc" to "a" emits two "\b", and a replacement with before=2, count=3 emits two "\b" followed by three characters. Such a test checks the exact sequence and order of onText calls.